The evaluation code that reads classifier result files no longer works. It never finds the overall-accuracy line, because the label it looks for is misspelled ("acuracy" instead of "accuracy"), so it reads to the end of the file and crashes. It also can't evaluate any dataset except the Indian one, because the file path for the cluster-based results always uses "indian" instead of the dataset requested. The reader should find and parse the overall accuracy in every place it reads a result file, and open the result file for the dataset it was asked to evaluate.

The readers scan each result file line by line until a line contains "acuracy:overall accuracy:". They then strip that label and parse the rest as a Float for oa1 or oa2, and read the following lines as average accuracy and the other values. The label is misspelled with a single "c". "accuracy" does not contain "acuracy" anywhere as a substring, so that lookup can never match a correctly spelled line. The loop keeps calling readLine until it returns null, and the next indexOf call then throws. Even if the search were loosened, the replace would leave the label text in the string and the Float parse would fail. So the search and the strip must both use the same correct label, "accuracy:overall accuracy:". I need to fix it in both reads in the pairwise comparison (oa1 and oa2) and in the single-file read that fills only oa2. I'm keeping one literal per site rather than adding a shared constant so the change stays small. A constant would stop them drifting apart again, though, so it is worth considering.

The second problem is in the path built for the "AA" cluster-based classifier file. It hardcodes "indian" where the surrounding code already chooses pca, go, scale, R, eps and s for each call. Using the dataset `name` makes the same routine work for other datasets. I still need to confirm that `name` is in scope there and holds the same token the result files are named with. I also need to check that the other path builders in the file already use it and agree.

I'm deliberately leaving the end-of-file behaviour alone; the existing comment already describes it. A file that truly lacks the marker will still fail, but that is a separate change. A test should write a small result file with the correctly spelled label, a number, and the average-accuracy line. It should check that oa2 (and oa1 in the pairwise case) parses to the expected value, and that a dataset other than Indian opens its own file.